The serial-number list adapter, like the other list adapters, is built on a base adapter and view holder whose names are unclear: `b_2` and `g` under `com.a.a.a.a`. That makes the adapter code hard to read and maintain. The adapters should build on the quick-adapter library's base adapter and view holder under their readable names, with no change to what each row shows.

Right now SerialNumberAdapter extends `b_2` and takes a `g` as its view holder in both `bindSerialNumber` and the overridden `convert`. The constructor passes `R.layout.list_item_filter_order_serial` and the data list to super. `convert` casts each item to ServiceEngineerStock, which throws ClassCastException for any other type. `bindSerialNumber` shows "No serial" only when the serial is null, so an empty serial leaves the text blank. None of that behaviour should move.

The fix is a straight type swap. I switch the parent to BaseQuickAdapter and the holder to BaseViewHolder from com.recyclerview.library.adapter.base, and I change only the imports and the signatures. I don't wrap or alias the old types, because the other adapters (pending reasons, notifications, spare parts, products, orders) are getting the same swap, and mixing both names would keep the confusion alive. Because `convert` overrides the base method, its parameter type must match the new base exactly, or the override stops compiling. Any caller or subclass that still refers to `g` or `b_2` probably needs the same update; I should look. A test should bind a stock item with a null serial and one with an empty serial and check that the text shown is unchanged.